The nested callback interface in AdjustEditActivity is called Callback2. The name says nothing about its job, which is to signal that the thumbnail or result refresh done through DispatchTask has finished. Every implementer and user should refer to it by a descriptive name, so the code is easier to read and harder to misuse.

Today AdjustEditActivity declares a one-method interface, Callback2, with onDone(). Four kinds of code use it. DispatchTask's kind-6 constructor takes it, and its run branch casts its argument to it. AdjustEditCallback implements it. CallbackDispatcher lists it among its many implemented interfaces. The activity itself creates anonymous instances where it shows topLoading and queues a DispatchTask. Case 6 reads ImageEditCache's result bitmap and targetWidth and then calls back. So the interface is really a "thumbnail/result refreshed" signal, and Callback2 hides that.

I'm going with a plain rename to ThumbRefreshCallback. I'm not merging it into some generic shared callback type, because CallbackDispatcher relies on distinct interface types, and its default branch casts per type. Every reference has to move together. That means the interface declaration, both anonymous classes in the activity, the DispatchTask constructor and the cast in case 6, the implements clause on AdjustEditCallback, and the one on CallbackDispatcher. The change has no behavioral edge cases. A compile of the whole project is the main check, along with a quick look for any other stray references to Callback2 that still need updating.